The menu test class is brittle. The settings test assumes a tap at a quarter and three quarters of each volume slider gives exactly those volumes, which ignores the slider's margins. The banner test only checks that some platform event was logged. When an assertion fails partway, the settings dialog stays open or the game stays paused, and every later ordered test fails for the wrong reason. The play test also does an unneeded extra tap. I want tests that predict the slider values correctly, check real analytics events, and always leave the game in a usable state.

Today the settings test taps the music track at 0.25 and the sound track at 0.75 of their widths. It then asserts the stored volumes are 0.25 and 0.75 within 0.1. The dialogs build both sliders with setMargin(50), so a press does not map linearly across the full width. Near the ends that mismatch can exceed the tolerance. The value the slider should give depends on where the press lands inside the margins. I'll compute that: the press point is across times the width, minus the margin, divided by the width minus twice the margin, clamped to between 0 and 1. I'll read the width from the actor on the game thread. I'll put this in a small slide helper that taps and returns the expected value, and aim at 0.4 and 0.8. Those stay inside the clamp for any plausible width, and the expected values stay distinct from each other.

The repeated cast of GameUtil.gameData.data to Config.ConfigData clutters every line, so a settings() accessor is worth having. The assertions then compare against what slide returned, each with a message naming which volume was off. The saved Config check is built from the live musicVolume and soundVolume rather than the values read earlier. The string then matches however the float is formatted when saved.

The ordered tests share one running game, so cleanup matters. If anything in the settings test throws, Escape never gets pressed and the next tests start on the Setting screen. I'll wrap the body in try/finally so Escape and waitScreen("Menu") always run. The pause/frame-step test has the same issue. It sets RootScreen.paused to true, and a failed assertion leaves the whole game frozen for every test after it. Its finally will force paused back to false. I'll also give the resume assertion a message ("R did not resume") so a failure says what broke.

The banner test only looked for "[Platform] event ", which any event satisfies. I'd rather pin down two specific ones. "Game_first_open" should come from the fresh start. "texture_icon_button_setting" should come from tapping the settings button. The second can only exist after the settings test runs, so the banner test moves from Order(2) to Order(3) and the settings test takes Order(2). The banner visibility check via isVisible3 stays the same.

Other files are moving some components behind getValue(). This class touches GameConfig.debugPanel and GameConfig.selectionScreen in the debug-tab test, so those visibility checks need getValue() first. The bgFlare accesses already go through delegate.getValue() and stay as they are. Other call sites in this class probably need a look too.

In the play test, the first step taps node "DesktopUIRoot"/"blank" without an index, and the next step taps index 1 explicitly. The unindexed tap hits whichever blank matches first, which is probably tab 0. That step is redundant at best and can flip tabs unexpectedly, so I'll drop it and rely on the indexed tap.

What the tests should pin down afterwards: the volumes land where the margin-aware formula predicts, and Config persists them along with the flipped vibrate. Both named analytics events appear in the log. The debug tab index is kept. And a failure in one ordered test no longer cascades, because the game always returns to the Menu screen and is unpaused.